Each screen that checks a typed money amount handles unparseable text, such as a lone ".", in its own way. The pay-history refund dialog should follow the same shared rule as the other screens, so refund entries are validated consistently and the logic lives in one place.

Right now the refund dialog in PayHistoryActivity wraps the whole check in a try block. It parses rebatesMoney twice with Float.parseFloat and shows refund_money_error from a NumberFormatException catch that duplicates the else branch. BillRecordActivity already has a private helper that turns non-numeric text into 0. I'm moving that helper into LauncherHelper so this dialog, RefundActivity and BillRecordActivity all share it. With that, "." or "0" becomes 0, fails the "> 0" test and reaches the same toast through the else branch, so the catch can go. The accepted range stays 0 < amount <= money: "50" passes against "50.00", while "50.01", "0" and "." are rejected.

One consequence needs a look. Float.parseFloat(payDetailDTO.getMoney()) is no longer inside a try, so I need to confirm the record's money is always numeric. A test should cover "50", "50.01", "0", "." and an empty entry.